The wrapper constructors for our parcelable models name their argument with odd `$$` suffixes such as `getMyPaymentDetailsWithOffersResponse$$1` or `data$$2`. That makes the signatures hard to read and inconsistent across classes. Each constructor should take a plainly named parameter, with no change in behaviour.

Today the `GetMyPaymentDetailsWithOffersResponse$$Parcelable` constructor takes `getMyPaymentDetailsWithOffersResponse$$1` and stores it in the field `getMyPaymentDetailsWithOffersResponse$$0`. The same pattern repeats across the other wrappers: `Data`, `Coupon`, `BookMyShow`, `Offers` and the rest use `$$2` or `$$0` suffixes. Where the parameter is named `xxx$$0`, the same as the field, it shadows the field, and only the explicit `this.` keeps the assignment correct. That is fragile. I will rename each parameter to the plain lower-camel class name and leave the field name alone. Other code may refer to the field, and the constructor's signature type stays the same, so callers are unaffected.

The edge case is assignments that don't use `this.`. I need to check that no renamed parameter still collides with a field name. The other wrappers get the same rename so the project stays consistent. A test should round-trip a model through its wrapper and assert that `getParcel()` returns the same instance that was passed in.